The Robolectric UI tests each carry their own private copies of the same helpers: a loop that waits for a condition while letting the main looper run, and a check for whether some text is on screen. Some tests, such as the subscription-management test, also carry private sign-in and open-settings helpers. The copies are identical and will drift apart. Every test should share one definition so that a fix or timeout change applies everywhere.

Today FreemiumViewTest, UpgradeTest, ManageSubscriptionTest, ForceUpdateViewTest and LoginViewTest each define a private waitFor and a private shown. waitFor polls its predicate, sleeps 20 ms and calls compose.waitForIdle between checks, and fails with "condition not met in $timeoutMs ms" after a default of 10_000 ms. shown asks whether onAllNodesWithText finds any node. ManageSubscriptionTest also has signIn and openSettings. The looper matters: compose's waitUntil does not run the main looper, so view-model coroutines on the main dispatcher would stall. That is why the copies exist and why I can't just switch to waitUntil. I'll write that reason once, in the doc comment of the shared version.

I'll put these helpers in one internal file in the view test package. waitFor, shown and openSettings become extension functions on ComposeTestRule, and signIn stays a plain top-level function. The bodies stay the same, so behaviour shouldn't change. I'm using extensions and not a base class because the tests already hold `compose` as a rule, and calls like compose.waitFor { compose.shown(...) } read naturally. The extension version of openSettings calls waitFor and shown on the receiver. In FreemiumViewTest the call that waits on asked.isCompleted still works once it is written as compose.waitFor. I need to check the rest of the view tests for any remaining copies and to drop imports that are no longer used. There's no new logic to test. The existing suites passing as before is enough to show the move kept their behaviour.